The member callback no longer compiles. The view model fields it reads, liveFirst and liveSecond, have been renamed, and the site API's getMuseUserInfo call no longer matches what ImuseDataCallback expects. After login, the user-info and muse-user-info requests need to build and behave as before.

After a successful login in mode 0, MemberCallbacks makes two requests. It gets the user info through the IM API and hands the result to a HouseInfoCallback bound to viewModel.liveFirst. It then calls getMuseUserInfo for the house's c_id, or -1 when there is no house, and passes an ImuseDataCallback bound to liveSecond. The view model now exposes these LiveData fields as liveState and liveResult, so both reads have to point at the new names. The enqueue call also has a type mismatch: getMuseUserInfo returns a Call whose type parameter probably does not line up with the callback's.

I'll cast the nullable result to retrofit2.Call<Any>? before the ?.enqueue. The other sites, StampQRCodeCallback, the scan result handler and StampListViewModel, are doing the same thing, so this keeps them consistent. Changing the shared callback's generic type would have reached every caller. The cast is unchecked and keeps the null-safe chain, so a null Call still means nothing gets sent. A test should check that after login both LiveData fields, liveState and liveResult, receive their values, and that a missing house still sends -1.